Several presenters and view models subscribe to network calls through an observer base class called `c` from the package `f.a.d0`. That name is unclear, so the code is hard to read and maintain. These call sites should use RxJava's standard, clearly named disposable observer type, with no change in behaviour.

In `MobileCommonPresenter`, `getAppApproval(packageNameRequest)` runs on the io scheduler and delivers results on the main thread. It is subscribed with an anonymous subclass of `c<Response<PurchaseApproval>>` that overrides `onNext`. Since `subscribeWith` returns the observer, and sibling code hands it to a disposables container, `c` is probably RxJava's `DisposableObserver`. I'll confirm that `getAppApproval` returns an `Observable` and that the existing overrides match its `onNext`, `onError` and `onComplete` signatures. A Single- or Resource-style observer would not be a drop-in swap.

I'm keeping the anonymous subclass rather than switching to lambda `subscribe` so the callback logic stays intact, and only replacing the import and the type. The same rename applies to `PendingViewModelBase`, where `getDisposables().c(...)` also becomes `add`, and to `MobileApprovedListViewModel`. Other call sites probably need the same treatment. A test with trampoline schedulers should confirm that a successful response still reaches `onNext` and that the returned subscription can be disposed.